Tapping a folder in the agenda chooser's tree has no test coverage, and the start program's content steps can only pick items by name, not folders. The wanted outcome: opening a folder lists its items, and picking one of them shows it to the other attendee. Both need to be checked and scriptable.

Today the content tests open agenda items by name with open(), which picks rows out of agenda_contents. Nothing checks that a folder in agenda_tree, once tapped, fills the contents with that folder's items. ContentSteps.item() has the same gap: it searches only the contents rows and throws "no agenda item" for anything else, so a -Dcontent step cannot name a folder. I add a fallback to that helper that looks through the tree's children as TextViews. I keep the contents search first rather than writing a separate folder step. That way existing item names still resolve as before and the step syntax stays the same. I also update the class comment to match.

The new test finds the "Slides" TextView in agenda_tree and clicks it, then waits for idle. It asserts that the contents list is exactly "Roadmap", "Timeline", in that order. Then it opens "Timeline" and waits until carol's session reports item 3. That pins down both the listing order and that the tapped item actually reaches the other client.